HomeActivity no longer lines up with the app's utils helpers: the way it asks for the current top activity, when it shows the watchlist group dialog, no longer matches what the utils package exposes. The home screen must build again, with the dialog behaving as before.

Today HomeActivity imports topActivity from app.utils as a property. When the watchlist callback fires, it casts that value to FragmentActivity and passes its supportFragmentManager to watchListDialog.show with the tag "WatchlistSetGroupDialog". The utils helpers are being reworked, and the top-activity lookup becomes a function, getTopActivity(). The old property import then no longer resolves. So I swap the import and call getTopActivity() at this one site.

I keep the cast, the fragment manager and the tag as they are, so only the accessor changes. I could use HomeActivity's own fragment manager instead, which the surrounding code suggests. I don't, because that would change which activity hosts the dialog. That is a behaviour change, not a fix for the broken reference.

Other files that read topActivity probably need the same switch, and I still need to search for them. A build is the main check. A manual run should confirm that the group dialog still opens from the home screen.